Several classes cast values to types the compiler already knows, such as the socket event consumer casting each channel event to SocketSessionEvent. These casts cause redundant-cast warnings and keep imports that are otherwise unused. They should go, with no change in behaviour.

SocketEventConsumer drains viewModel.socketEventProcessor.getChannel() with consumeEach. It casts every event to SocketEventProcessor.SocketSessionEvent before passing it to viewModel.onSocketEventTriggered. That cast is probably redundant because the channel's element type already matches the handler's parameter. The import of SocketEventProcessor exists only for the cast. I want to drop both and pass the event straight through. I prefer that to suppressing the warning, because if the types ever diverge, the compiler should reject the mismatch rather than let a runtime cast fail.

The null-channel path is untouched: the safe call still returns at once, and consumeEach still suspends until the channel closes. Before relying on this, I need to confirm that the channel's declared element type really is SocketSessionEvent. The same cleanup applies elsewhere, to binding, adapter and event-map casts in several observers. A test should check that each event sent on the channel reaches onSocketEventTriggered once and in order, and that a null channel returns without calling it.